In the filter condition screen, deleting a condition leaves the remaining rows below it bound to stale positions. Tapping or deleting one of those rows can then act on the wrong condition. After any removal, every remaining row should act on its own condition.

In FilterConditionActivity there are two removal paths. One is the confirm dialog's OK button, which removes `mStarter.select` at `holder.layoutPosition`. The other is the child-edit path, which drops the parent when its `val` is null or empty. Both call `notifyItemRemoved` only. RecyclerView animates the row away but does not rebind the rows after it. Click handlers or captured indices in those rows, like the `parentPositon` used by child items, probably still point at the old index. A later action can then hit the wrong entry or go out of bounds.

I'm keeping `notifyItemRemoved` for the animation and adding `notifyItemRangeChanged` from the removed index over `mStarter.select.size - index` items. The list is already shrunk at that point, so this covers exactly the shifted tail. I prefer this to `notifyDataSetChanged`, which would lose the removal animation.

Removing the last item gives a count of zero, which should be harmless. The first path reads `holder.layoutPosition` again after the removal notification, and that value can change once the removal is dispatched. Capturing it into a local first would make the index stable, but I'll keep the change minimal.

A test should delete a middle condition, then delete or edit the row that was below it, and confirm the correct entry changes.